The collapsible-section click listeners in the consult apply details fragment are hard to read. Constructor parameters are called after their types (frameLayout, constraintLayout, textView2 through textView5, view), and the toggle state in onClick is a bare `z`. A reader has to map each argument to its field by position to know what it is. I want these listeners to read clearly: parameters named for the views they carry and a meaningful name for the expand/collapse flag. Nothing should change for callers or for how the sections open and close. This is part of a wider naming cleanup across the app.

This fragment has four nested toggle listeners: BackInfoToggleListener, ApplyInfoToggleListener, SpecimenInfoToggleListener and ScheduleInfoToggleListener. Each takes the fragment as its first argument and does not store it. Each copies the remaining arguments into public final fields. In three of them, onClick reads `shrinkLayout.isSelected()`, inverts it into a local `z`, writes it back with setSelected, and shows or hides `contentLayout` with View.VISIBLE or View.GONE. ApplyInfoToggleListener stores seven views: the shrink frame, its label, a divider line, and two title/value pairs for general observation and first diagnosis.

The fields already have good names. Only the parameters and the local flag are poor. frameLayout, constraintLayout, textView, view, and textView2 through textView5 give no hint which field they fill. In the seven-argument constructor that matters, because five of the arguments are TextViews and only their order tells them apart. I will name each parameter after the field it is assigned to. The assignments keep their `this.` prefix, which is now required because each parameter shadows its field. I will rename `z` to `expanded`. When the shrink frame is selected, the content is visible, so "expanded" describes what the boolean means.

The three two-view listeners are identical apart from their class names, so the code invites merging them into one shared class. Dropping the unused fragment parameter is also tempting. I am not doing either here. Merging changes which types the fragment creates. Removing a constructor argument changes the signatures and forces edits at every call site. Both are behaviour-neutral in principle, but they are wider than a naming pass and belong in their own change. The sibling edits elsewhere in the project have the same scope: ReferralMonitorDetailsFragment drops the `val$` prefixes from its MoreHistoryToggleListener fields, MedicalHistoryAdapter renames `holder2`, and MutilDeptChooseDialog renames `holder1`. None of them alters structure.

Compatibility is simple. Java parameter names are not part of a constructor's signature. The parameter types and their order stay exactly as they are, so every `new ...ToggleListener(...)` call compiles unchanged. The public field names stay the same, so any code that reads `shrinkLayout`, `contentLayout` or the ApplyInfo fields is unaffected. The one thing to get right is that each renamed parameter goes to the field of the same name. In ApplyInfoToggleListener, generalObservationTitle, generalObservation, firstDiagnosisTitle and firstDiagnosis must follow the original positional order, or titles and values would swap silently. The onClick of ApplyInfoToggleListener does not use a bare `z` in the part I am touching, so I am leaving its body alone for this pass.

The onClick bodies keep the same logic, only with the new local name. The selected state still flips on each click. It still drives visibility with GONE, not INVISIBLE, so a collapsed section takes up no space. The initial state still comes from whatever selection the frame had when the fragment set it up. Other files in the project also change in this sweep, and they need the same care: each rename must be applied everywhere the old name appears, including uses inside anonymous inner listeners. MedicalHistoryAdapter's click handler, for example, refers to the holder variable inside the inner listener.

A test should pin down that behaviour did not move. For each of the three simple listeners, start with an unselected shrink frame and click once. The frame should become selected and the content VISIBLE. Click again, and the frame should be unselected and the content GONE. For ApplyInfoToggleListener, a test should build it with distinct views and assert that each field holds the view passed in the matching position. That would catch any slip in wiring the parameters to the fields.